The on-sale leagues request, and the other view-model fetch and bet routines, publish their loading, success and error states in a way that only works on the main thread. When they run on a background coroutine they crash instead of updating observers. They need to publish safely from any thread.

Right now getOnSaleLeaguesCoroutine calls liveDataF.setValue for loading, for the result and for errors. setValue requires the main thread. These suspend extensions are probably launched on a background dispatcher for the network call, so the first setValue throws IllegalStateException. In this function that exception is an Exception, so the catch block runs. It calls setValue again and throws again, which lets it escape. The AssertionError catch does not help here. Every sibling routine on SbkBBViewModel and SbkIMViewModel has the same pattern, so all of them need the same fix.

I'm switching each call to postValue rather than wrapping each one in withContext(Dispatchers.Main). It is one substitution per call site and doesn't depend on the caller's dispatcher. The trade-off is that postValue coalesces: a quick loading-then-success may reach observers only as success. Any UI that relies on seeing loading should be checked. A test should run the function off the main thread, under an instant executor rule, and confirm it doesn't crash and that the final value is the success or error state.